LineChartPainter needs two colour helpers for its grid lines that do not exist yet. One turns a colour, the smooth and filled flags and a colour role into the grid colour. The other gives the grid line colour with its alpha scaled by the style's opacity. Without them the painter's grid styling has nothing to call.

Right now this class ends with computeSlotOffset, which throws "not written", and it has no grid colour helpers for LineChartPainter. The painter's grid look is described by GridLineStyle, which holds a packed colour, a width, an opacity and a dashed flag. Its colour's alpha has to be multiplied by that opacity. That part is well defined, so I implement it: Color2.copyWithAlpha(Color2.alpha(color) * opacity, color). The argument order is opacity first, then colour, matching how the painter probably calls it. An opacity of 1 should leave the colour unchanged, and 0 should give full transparency.

The flag-based resolution is different. Nothing tells me how isSmooth and isFilled change the colour. The ColorMode enum only names Foreground, and nothing constructs the painter. So I follow the file's existing pattern: that method throws UnsupportedOperationException with a "not written" message rather than guessing at the behaviour. A test should check that scaleColorAlpha keeps the RGB and scales the alpha, and that resolveColorFlags throws.